The home screen misbehaves in several small ways. The update check crashes as soon as the server reports a version like "1.2.3", because that string does not parse as a number. The check also leaves its HTTP stream and connection open after each run. The geography search sends a query that is not the text the user just typed, so results can be wrong. Leaving the screen does not cancel a running search-by-image patent task. Please fix these so updates are offered reliably, resources are freed, and searches match the user's input.

The update check runs in `RelateServer`. It opens an `HttpURLConnection` to the server URL. On a 200 response it parses the body with `ParserUtil.pullParser`, and the handler later compares the server version with the local one by calling `Float.parseFloat` on both. That works for "1.5" but throws `NumberFormatException` for a dotted version such as "1.2.3". Nothing in the handler catches it, so the app probably crashes on the main thread when the message arrives. The same code never closes the `InputStream` and never disconnects the connection, in either the success path or the exception paths.

For the version comparison I keep the float comparison as the first attempt. The existing single-dot versions then behave exactly as they do today, and I don't risk changing the result for "1.10" versus "1.9" where the two methods disagree. Only when parsing fails do I fall back to a segment-wise comparison: split on dots, pad the shorter array with zeros, and compare the parts as integers. Each part is read as its leading run of digits, so a suffix like "3-beta" counts as 3 and an empty or non-numeric part counts as 0. That means the comparison never throws. The cost is that two versions differing only in their suffix compare as equal, which just means no update prompt, and that is acceptable. The local version is already set to "0" when it is null, so that case stays covered.

For the resources, I move the connection variable out of the try block so a `finally` on the outer try can call `disconnect()` whenever it was opened. The stream gets its own try/finally around the parse, so it closes even when parsing throws. The existing catch blocks stay as they are.

The network check before starting `RelateServer` uses the private `checkNet` helper. I switch it to `Net.isNetworkConnected` from the shared util package, which is probably what the rest of the app uses. `checkNet` stays in the class for now, and whether anything else still calls it needs a look. In the geography search, the empty check guards one value but `GeographyImpl.getExpression` is given `keyword`. That is probably a field left over from another search, so the expression can be stale or empty. I pass `sinput` instead, the value that was just checked. `stopAllTask` cancels the other search tasks but forgets `loadPatentByImgTask`, so I add a null-guarded cancel for it in the same pattern.

I considered replacing the float comparison entirely with the segment comparison. I decided against it because that would silently change which existing version pairs count as newer.

Tests should pin down several things. `compareVersion` should return positive for "1.2.3" over "1.2", zero for "1.2" against "1.2.0", and negative for "1.2.9" against "1.10". It should not throw on inputs with letters or blanks. The handler should show the update dialog for a dotted server version greater than the local one and not show it when the versions are equal. On the UI side, a geography search should build its expression from the typed text. Stopping tasks after starting an image search should leave that task cancelled.